When the adding-lock screen reaches step 1, it schedules a BLE command to go out about nine seconds later. If the user leaves the screen before then, nothing cancels it. The command still fires after the fragment is destroyed, and it runs against a fragment that is already gone. Leaving the screen within that window should cancel the pending send, so no stray BLE command goes out and no callback touches a dead fragment.

In step 1, the fragment starts an `Observable.timer` of 2 seconds. Inside its callback it starts a second timer of 7 seconds, and that one calls `sendBleCmd((byte) 1, "ff")`. Neither `Disposable` is kept anywhere, and the existing comment says outright that nothing cancels the send. `onDestroy` only nulls `mBleSendCmdBean`. I'd want to check how `sendBleCmd` handles a null bean, but either way the timer still fires on the computation scheduler after the fragment is gone.

My fix is a single final `CompositeDisposable` field. Both subscriptions go into it, and `onDestroy` clears it. I could store two separate `Disposable` fields instead, but that means more bookkeeping. It also breaks if step 1 runs again, because a second pair would overwrite the first. The composite holds any number of subscriptions. I'm using `clear()` rather than `dispose()` so the container stays usable. Once a composite is disposed, it silently disposes anything added later. That matters here because the inner timer is added from inside the outer callback, which could in principle run close to teardown.

Edge cases:
- If `onDestroy` runs during the first 2 seconds, clearing disposes the outer timer and the inner one is never created.
- If it runs during the 7 seconds, the inner timer is already in the composite and gets disposed.
- Completed timers stay in the composite until it is cleared, which is harmless.

I'll also update the comment so it no longer says the send can't be cancelled. A test should destroy the fragment before the 9 seconds are up, using a test scheduler or a controllable timer, and check that `sendBleCmd` is never called. A second test should let the full delay run and check that the command is sent exactly once.